The consultation API headers use the old preference and version accessors. The session header is read from `consultationSessionId`, and AppVersion comes from `AppUtils.getAppVersion`. Elsewhere the app now reads `loganSessionId` and the version name. Consultation requests should carry the same session id and version format as the rest of the app, so the backend sees consistent values.

Right now the consultation header builder adds Authorization and session only when both `preferences.token` and `preferences.consultationSessionId` are non-empty. Otherwise neither header goes out. AppVersion comes from `AppUtils.getAppVersion` and is skipped when no context is held. Channel is always "android". The analytics code is moving its session id to `loganSessionId` and its version to `getAppVersionName`. So the consultation service is the odd one out, and it probably reads a preference that is going away or no longer gets updated.

I'll point both the guard and the session header at `preferences.loganSessionId`. That keeps the pair rule: Authorization and session are still sent together or not at all. I'll also switch both header builders to `AppUtils.getAppVersionName`. The second builder takes `session` as a parameter, so only its AppVersion line changes. I still need to check that `getAppVersionName` exists on `AppUtils` and returns a non-null string. A test should confirm three things. Both auth headers are dropped when `loganSessionId` is empty. AppVersion is left out when the context is null. Otherwise the version name appears.